The AI voice history screen's state uses names that misdescribe what they hold. The flag called "is downloaded" says nothing about whether an item is downloaded. It only says whether the current top message, when tapped, should take the user to their downloads. "Load error" and "download progress" also drift from the vocabulary other screens use for the same ideas. Readers misread the flag as per-item state, and that invites bugs. I want these fields named for what they mean, consistent with the other screens, and with no change in behaviour.

Today `AiVoiceHistoryViewModel` sets `isDownloaded = true` in exactly two places. One is after a successful save to downloads, next to `downloadLocationMessage(fileInfo)`. The other is when an earlier download is checked and `downloadedFileExists` confirms the file is still there. Every other path that writes `topMessage` sets the flag back to false. That covers playback failures, invalid audio paths, delete results, refresh, and `dismissTopMessage`. So the flag really belongs to the top message: it marks that message as one that can open downloads. It is not a property of any history item, and the name `isDownloaded` suggests the opposite.

The other names have smaller problems. `loadError` holds a human-readable string. It is only filled when a refresh fails and `items` is empty, with a fallback of "加载失败，请稍后重试". `downloadProgress` holds a percentage that starts at 0 and returns to 0 on success or failure. The `saveToDownloads` parameter `sourceAudioUrl` is fed `item.voicePath.trim()`, which the rest of this class treats as a voice path, not necessarily a full URL. Other view models are getting the same treatment in this pass. Discover moves to `topMessage`, `initialErrorMessage` and `loadMoreErrorMessage`. Denoise moves to `topMessage` and `downloadResultPercent`. So I'm aligning this screen on `topMessageOpensDownloads`, `errorMessage` and `downloadPercent`, and I'm naming the repository parameter `voicePath`.

I considered a larger change: replacing the string-plus-boolean pair with a structured top-message type that carries its own action. That would make it impossible to have a stale flag with no message. But it would touch the screen's rendering logic and every call site's shape, and it mixes a semantic refactor into what should be a pure rename. I'll keep the pair and only rename it. Every `copy` that touches `topMessage` already sets the flag explicitly, and I'll keep that discipline.

The edge cases are the places where the flag and the message could fall out of sync. `dismissTopMessage` returns early when there is no message. Otherwise it clears both fields together, and that must stay true. The refresh failure path can set a top message while `items` is non-empty and must still leave the flag false. The progress callback only writes `downloadPercent` while `downloadingVoiceId` matches the item. The rename must not loosen that guard, or a late callback could overwrite state after the download finishes.

Beyond this class, the UI state data class needs the renamed fields. The screen code that reads them needs a look so it picks up the new names. `saveToDownloads` in the audio repository needs its parameter renamed, because this call uses named arguments. Any other callers of that method also need a look. Since the compiler catches every missed reference, the main risk is a reference whose meaning changes, not one that gets missed.

A test should pin down behaviour, not names. `topMessageOpensDownloads` should be true only after a successful download, or after a still-present download is checked. It should be false after dismissing, after a failed download, after a missing-file check (which also removes the stored info), and after any playback or delete message. `errorMessage` should be set only when a refresh fails with an empty list. `downloadPercent` should return to 0 once a download ends either way.